Searching goods by name fails or returns wrong results when the keyword has spaces or other special characters. For example, "cat food" is put into the query string as is. The search keyword should reach the server intact, whatever characters the user types.

Right now getSearchResultList trims the text from inputEdit and formats it straight into the searchByName URL with String.format. A keyword like "  cat food " becomes goodsName=cat food. That leaves a raw space in the request. Characters such as &, #, ? or + would also break the query or change its meaning, and non-ASCII input like Chinese is passed through unescaped. The fix is to percent-encode the trimmed keyword before it goes into the format string. I'm using android.net.Uri.encode because it encodes spaces as %20, not +. It also escapes reserved characters and UTF-8 bytes.

I'm keeping the format-string approach, not building the whole URL with Uri.Builder, so the change stays small. I'll update the comment to show the new example, cat%20food. An empty keyword still produces goodsName= as before. A test should check that spaces, &, and non-ASCII text come out percent-encoded. AsyncHttpUtils.loadData probably doesn't re-encode the URL, but that still needs a look.